In the level rush reward dialog, the coin particles, the coin spine and the coin group are attached with `addChild`. The other dialogs and actors in the project attach children with `addActor`. This file should use the same attach call, so the coin flight keeps working and matches the rest of the code. The bonus animation should look and behave exactly as it does today.

Right now the coin animation in this dialog runs as a sequence of actions. The first run step spawns twelve coin particles, which follow a different path when `hardMode` is set. It then plays sound 5 and adds a coin spine at the start point. After a 0.9 delay, a second step adds the coin group at the target and posts "PlayerInfoUpdated" through `EventBus.hideDialog`. All three actors are attached with `addChild`. The sibling files are moving their attach calls to `addActor`, including the `Ooooo` calls, so `addChild` here is probably the same kind of leftover. It still needs checking whether `CoinRewardDialog` or its parents even declare `addChild`.

I will swap only the method name. The particle arguments, the loop count, the `i * .1f` stagger, the delay and the event order all stay as they are. That keeps the coins landing before balances refresh. A good check is to run the dialog in both modes and confirm that twelve particles, the spine and the group all attach to the dialog, and that the event fires after the group appears.